ClickActionListener is hard to read and maintain. It calls helpers with unclear short names for a null check, for getting the activity's lifecycle scope, for launching the routing update, and for building the share-subscription QR dialog. Nobody can tell at a glance which dispatcher runs the routing update or how the dialog gets its content. I want each of these steps written against the standard AndroidX, Kotlin, coroutines and Material APIs, with the same behaviour for all three kinds: open the URL, update routing in the background, and show the QR code.

The listener switches on kind. Kind 0 casts the payload to a URL string, null-checks it through L6.j.b, and starts a VIEW intent only when the string is non-empty. Kind 1 gets a scope for the RoutingSettingActivity through Q_2.e. It then calls V6.C_2.p with that scope, the value c7.d_2.Z, a null, a new RoutingUpdater, and the integer 2. The default branch inflates a layout, puts the QR bitmap into an ImageView, builds an E5.e_2 from the adapter's context, writes the LinearLayout straight into field o of the builder's inner object Y, and calls p(). None of these names says what it does, so reviewing or changing any of this means guessing.

I'll map each call to the API it most plausibly stands for. The null check becomes Intrinsics.checkNotNull, and the scope becomes LifecycleOwnerKt.getLifecycleScope(activity). The launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm reading c7.d_2.Z as the IO dispatcher and the trailing 2 as a default mask for the start argument, but that is an inference I still need to check. The dialog becomes a MaterialAlertDialogBuilder with setView and show, not an assignment to an internal field. That way the behaviour comes from documented calls rather than from poking at builder internals. The same renaming is under way in sibling classes such as AdEventLogRequest, ThrowableHandler and AdEventData, so this file should follow the same conventions.

For edge cases, a null URL in kind 0 should still fail at the null check before anything is launched, and an empty URL should still do nothing. The default branch keeps its try/catch, so any failure while building the QR code or the dialog is still logged as "Share subscription failed". The local defaultDispatcher read from V6.M_2.a is unused; I'll leave it alone for now rather than widen the change. The RoutingUpdater constructor and its arguments stay the same.

Tests should cover four things. Kind 1 must run RoutingUpdater on the IO dispatcher inside the activity's lifecycle scope, so it is cancelled with the activity. Kind 0 must open a VIEW intent only for non-empty URLs. The share path must show a dialog whose content view is the inflated layout holding the QR image. Exceptions on the share path must still be caught and logged.